The multi-section grid screen has three problems. When a section has no tiles, the titles drawn above the rows move out of step. From that point on, every row shows the title of the section before it. The fragment observes its LiveData with the fragment as the lifecycle owner and not its view, so observers can pile up or fire after the view is gone. Losing focus before the radio service is bound crashes with a null reference. Titles should match the sections actually shown, and these crashes and stale-observer problems should stop.

The item decoration draws a title for the first of every group of four header entries in rowHeaderPositions. It finds the section by taking that entry's index divided by 4 and looking it up in sections. This assumes every section adds a header group. The comment on updateRowHeaderPositions says it collects each section's first row and pads short sections. A section with no tiles probably adds no row, so it adds no header group either, and the division then counts only sections that have items. Using that number directly as an index into sections gives the wrong title after any empty section. I'll add a small helper that walks sections, skips those whose getTiles() is empty, and returns the Nth non-empty one. That keeps the mapping next to the drawing code and leaves the position bookkeeping alone. Another option is to filter empty sections out when the observer assigns sections. That would also change what the rest of the fragment sees, so I prefer the narrower lookup. The helper returns null if the group is out of range. That shouldn't happen while rowHeaderPositions and sections come from the same list, but it is worth checking.

For the observers, getPlayRadioEvent and getSections are observed with `this`. When the fragment's view is destroyed and recreated, new observers are added while the old ones stay alive and can touch a stale RecyclerView. Switching to getViewLifecycleOwner() ties them to the view. This assumes they are registered after the view is created, which I should confirm in the surrounding method.

In the focus-change handler, the else branch calls radioService.stopPlayback() without a check. radioService is null until the service connects and again after it disconnects, so I'll guard that call. Tests should check that a list with an empty middle section gives the following rows the correct titles, and that losing focus before binding does not throw.